The view model that backs the single-podcast episode list is called EpisodeListViewModel2. The name doesn't say which screen or data it serves, and the "2" suffix suggests a leftover second draft. Anyone reading PodcastEpisodeListFragment or the view model has to open the class to learn that it handles one podcast feed. The class should get a name that states its purpose, matching the fragment it serves. Behaviour must not change, since this is purely about readability and maintenance.

PodcastEpisodeListFragment keeps a field typed EpisodeListViewModel2 and gets an instance through a ViewModelProvider scoped to the fragment. In the episodes observer, on a successful result it casts the data to the nested EpisodeListViewModel2.EpisodeBatch and passes getEpisodes() and isRefresh() to onEpisodesLoaded. The class's own doc comment already says it provides the episode list for a single podcast feed, so the name just doesn't match what the class is. Renaming it to PodcastEpisodeListViewModel pairs it with PodcastEpisodeListFragment and drops the meaningless numeric suffix.

I'm renaming the class itself rather than adding a subclass or alias, so there aren't two names for one thing. The constructor changes name with the class, and the nested EpisodeBatch moves along with it. In this fragment I need to update the import, the field type, the ViewModelProvider.get class literal, and both casts in the success branch. EpisodeListAdapter2 and the other imports stay as they are. One thing to be careful about is that ViewModelProvider keys by class name by default. That only affects instances that already exist in a ViewModelStore, and none survive across builds, so there's no migration to handle.

Other code may still refer to EpisodeListViewModel2, such as other fragments, tests, or proguard/R8 keep rules that name it. I still need to search the project for those references. A test should confirm that the fragment resolves PodcastEpisodeListViewModel from its provider and that a successful EpisodeBatch still delivers episodes and the unchanged refresh flag to onEpisodesLoaded.